The parameters of ConsumerThread.init have misleading names. The one that sets builder.publicName is called publicKey, and the DeviceInfo field table is called taskResult. Callers and maintainers are misled about what to pass. Rename them to match their meaning, with the Javadoc to match, and keep behaviour identical.

Right now init takes a String called publicKey, but the only thing it does with it is assign builder.publicName. That name suggests some kind of key, when it is really the name of the public field table, which is what the Javadoc says. The DeviceInfo argument is called taskResult, yet it is the field table. A null value turns uploadEnabled off and leaves any earlier fieldTable alone, and a non-null value replaces fieldTable. I'll rename these to publicName and deviceInfo, which match their type and where they end up, and update the @param tags so they agree.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the null check, the field assignments and their order stay the same. I'm not touching the comment about setting things after the fields. A compile is the real check here. An existing test that passes null and then a DeviceInfo should still show the same uploadEnabled and fieldTable behaviour.